UI tests that launch the app from its splash routing can inherit a signed-in session left over from an earlier test in the same process. A test that expects the Login screen then lands on Home instead, so tests become order-dependent. Each launch should start signed out by default. A test that deliberately relaunches to check a stored session must still be able to keep it.

Right now withApp just launches MainActivity through ActivityScenario and hands a Screen to the block. The app's stores live beyond a single scenario in this test process, so a session created by signInWithGoogle in one test is probably still there when the next test calls withApp. Splash routing then sends that test to Home rather than Login. The fix belongs in withApp itself, not in every test. Before launching, I'll sign out through sessionScope's authManager inside runBlocking, since signOut is probably suspending. Both sessionScope and authManager are nullable, so a clean first launch where neither exists yet is a no-op.

One test in MainActivityTest relaunches on purpose to prove that a stored session goes straight to Home. Clearing the session unconditionally would break it. So I'll add a fresh parameter that defaults to true, and that second launch passes false. With the default, existing callers don't change. The tests that should hold are a fresh launch reaching Login even after an earlier sign-in, and the relaunch with fresh = false still showing the empty-notes Home text.